The speech recognition callback class marks its callback methods with a project-specific keep annotation so the shrinker preserves them for native or reflective callers. We want these methods protected by the standard AndroidX keep annotation instead. That way the existing AndroidX keep rules cover them and the callbacks are not stripped or renamed in release builds.

RecognizeCallback exposes onStart, onStop, onVolume, onSuccess, onFailure and onSilentTimeout. Each one is annotated with annotations.KeepMember. These methods are probably invoked by name from outside Java code, so they must survive shrinking. I want them to rely on androidx.annotation.Keep, which the AndroidX consumer rules already honour. Keeping a custom annotation means keeping a matching custom ProGuard rule alive, and that is easy to drift out of sync. The change is purely declarative: I swap the import and replace each annotation one for one. The method bodies, including the StringResolver calls and the ErrorLogger.log in onSilentTimeout, stay untouched.

Other files still need a look. Other classes probably use KeepMember too and should move at the same time. Once nothing references the old annotation, it and its keep rule can be dropped, and the module needs the androidx.annotation dependency. A useful check is a minified release build that confirms these six methods keep their names and signatures.